Reloading the filter navigator is not thread-safe. While a reload runs on the background thread, the main thread can see the index reset and the bundle and filter lists emptied or half-filled, so the current, next and previous lookups misbehave mid-load. Until the reload finishes and its result is delivered on the main thread, readers should still see the old, consistent state.

Right now the worker thread in load sets index to -1, clears the shared bundles and filters lists, and then refills them in place. The main thread reads those same fields for getCurrent, next and previous. That means it can catch an empty or partly built list, and it can catch the reset index before the listener has even heard about the reload. The post to the main looper only covers the listener callback and FiltersLoadedEvent, and it is skipped altogether when listener is null. The mutation itself happens off the main thread. I plan to build fresh local lists on the worker, collecting non-server bundles' filters into them as today, and then post one runnable that resets index, swaps in the new lists and calls the listener if there is one. The post now always happens, because even a null-listener load still has to install its lists. Swapping references is cleaner than locking every reader. The bundles and filters fields therefore can no longer be final, so I should check how they are declared. loading is still cleared on the worker before posting, as before.

The test should do a load, navigate to a filter, and then reload. It waits for loading to become false, asserts that getCurrent still returns the old filter, idles the main looper, and then asserts that getCurrent is null because index went back to -1.